When a type belongs to several concerns, the coupling analysis parses its references once for every concern it appears in. On large projects this repeated parsing slows the analysis. Each type's references should be parsed only once per analysis, and clearing the manager should forget them.

For each concern, the graph-building loop walks every type carrying that concern and calls referencedTypes(source) to get the set of type names it references. That call probably parses the type's source. A type tagged with several concerns is visited once per concern, so the same parse happens again and again even though the result does not depend on the concern. I want to memoize the result per IType in a table on the CouplingManager singleton and fill it lazily with computeIfAbsent using the existing referencedTypes method as the loader. I'll use a Hashtable, which matches the existing graphs field.

The cache must not outlive an analysis, or edited code would return stale references. clear() already resets the graphs and inheritanceWiseConcerns, so it should also empty this table, and its Javadoc should say so. A test should show that a type in two concerns gets the same references in both graphs, and that after clear() the references are computed again.